The game code names fields after their old meaning instead of their real one. Lives sit in a field called lastY, bubbles are stored as "enemies", and a bubble's vertical position and speed sit in fields called startX and startY. Tests that check these read as nonsense. Fields should be named for what they hold, so that game and test code read truthfully.

Today the game-over test asserts on game.scoreBoard.lastY to count lives. It pops a wrong bubble through game.enemies[0].checkAnswer(). In GameCanvas, lastY is set to 3 at reset, and the comment says paint draws that many copies of the board sprite. In BubbleManager, startX is the bubble's vertical position and startY its speed. That is why tests compare startY against speed ranges and watch startX shrink as bubbles rise. None of these names says what the field holds, and the cost lands in every reader of the tests.

I am renaming fields, not wrapping them in accessors. Tests and code already touch these public fields directly. The renames are lives, bubbles, bubbleCount, bubbleY, speed, popping, popX, popY and wonTicks, and they must be applied in GameCanvas, BubbleManager, GameState and every test at once, or nothing compiles. Each test should keep checking exactly the same values under the new names. Here that means lives counts down to 0 and stays there after another wrong pop, and it is back at 3 once the game restarts.